The helpers for folding nullable fields into hash codes and ending toString output live on StringUtils. There they sit under several type-specific names (themed image, themed color, text constant, long, set). Callers should reach them through one dedicated combining helper with consistent names. Every hashCode and toString result must stay exactly as it is today.

Today this hashCode folds the image into the running value with StringUtils.themedImageUrlHashCombine(this.image, idHash, 31), then combines the title through HashCodes.combine. The problem is mostly one of organization. Hash mixing and the "append value then closing char" toString helpers sit in StringUtils. Near-identical helpers are also split by argument type: themedImageUrlHashCombine, themedColorHashCombine and textConstantHashCombine, plus appendObjectAndChar, appendLongAndChar and appendSetAndChar. I could rename each one in place. Collapsing them onto an overloaded HashCombiner.combine and a single appendObjectAndChar is simpler for callers. Overload resolution picks the right null-tolerant hashing by static type, so the call sites don't need to change shape.

The contract is that the arithmetic must not move. A null image still needs to contribute 0 before the multiply by 31, and id must still be dereferenced. That means the tests should assert that hash values for null and non-null image, errorTitle and backgroundColor match the old results. They should also check that toString for long and set values renders exactly as before. Every other call site in the project needs the same swap, and the old StringUtils helpers probably need checking for remaining users before they go.